The member-injection helpers for CompareCitiesFragment have names and parameters that don't match the fields they set. injectPriceRepository sets citiesRepository, and injectViewModelFactory sets schedulerProvider. injectErrorHandler sets sharedPrefsHelper, and the ViewModelFactory goes into a field called appPreferences. Doc comments exist only to explain these mismatches. Readers of the injector and the component wiring get misled about which dependency goes where. Each helper, and the factory field, should be named for what it actually holds, with behaviour unchanged.

Right now CitiesFragmentInjector has static setters whose method and parameter names don't match their targets. Three methods carry doc comments explaining that the argument is really written to some other field. injectPriceRepository takes a FuelRepository named citiesRepository and sets citiesRepository. injectViewModelFactory takes a SchedulerProvider and sets schedulerProvider. injectErrorHandler takes a SettingsStore and sets sharedPrefsHelper. injectProviderFactory writes a ViewModelFactory into appPreferences, and that fragment field is also misnamed.

I'll rename the methods to injectCitiesRepository, injectSchedulerProvider and injectSharedPrefsHelper. That lets me drop the explanatory comments. I'll keep injectProviderFactory as it is, but rename its parameter and the fragment property to viewModelProviderFactory. Keeping the comments and leaving the names alone was an option, but the comments only patch over the confusion. Renaming the field means the Kotlin fragment and this injector have to change together, since the injector assigns the field directly. Every caller has to switch to the new names too. AppComponentImpl calls three of the renamed methods while injecting CompareCitiesFragment, so those calls need updating. I should also search for any other caller or generated reference to the old names and for any use of appPreferences.

While I'm in the fragment I'll tidy nearby naming as well: drop the lowercase-c ComparecitiesPresenter alias and name showCityData's parameter cities. None of this should change behaviour. A test, or just compiling and injecting the fragment, should confirm that each field gets the same provider's value as before. In particular, schedulerProvider should still get the scoped shared instance and viewModelProviderFactory should end up non-null.